Exercises in the catalog read from res/xml/exercises can only carry a single animation reference, so still images listed for an exercise in the XML are ignored. An exercise should also pick up an optional comma-separated list of image names from its entry, for display alongside it.

Right now ExerciseCatalog walks the exercises XML once and, for each exercise element, fills in the title from the string resource named after the id, the reps via XmlParserUtils.readInt with a default of 0, and the animation attribute. It then caches the result. Any other attribute on the element is dropped, so there is no way to attach images to an exercise from the resource file. I'll read an "images" attribute and split it on commas into a list on the exercise. I'm copying into a new ArrayList rather than keeping the fixed-size list from Arrays.asList, so later code can modify it if needed.

The attribute is optional. When it is absent, getAttributeValue returns null and I leave exercise.images as whatever the model class defaults it to. I still need to check that default and make sure callers cope with null. Splitting doesn't trim, so "a, b" would give " b". The XML entries should avoid spaces, or I trim. An empty string yields a single empty entry. I also need to confirm that the images field exists on the exercise type and has a compatible List type. A test should pin down three things: a multi-name attribute parses in order, a single name yields one element, and a missing attribute leaves images unset.